The API model classes declare their properties in PascalCase, such as DataPartnerId and StatementHistKey. This breaks Kotlin naming conventions and reads badly at call sites. Kotlin code should use camelCase names, while JSON to and from the backend keeps the same PascalCase keys it uses now.

Right now ApiStatementsResponse and its sibling models name each constructor property exactly as the JSON key, for example DataPartnerId, ExternalAccountId, ImageData and TpaId. Moshi matches on those names with no annotation. I can't simply rename the properties to camelCase, because serialization would then look for keys like "dataPartnerId" and silently produce or send the wrong fields. So each renamed property gets a Moshi @Json(name = ...) annotation carrying the original key. I'm doing this for the models rather than adding a global naming policy. That would be implicit and would also affect fields I'm not touching yet, such as ImageType, MailDate and ReleaseDate here, which keep their current names.

Every Kotlin reference to a renamed property, like statementHistKey and dataPartnerId, has to be updated across the callers. Parcelable classes are affected as well, though @Parcelize follows constructor order, not names. The annotation probably needs to apply to the field or parameter the adapter reads, which is worth checking if the project uses reflection or codegen. A round-trip test should confirm that ApiStatementsResponse parses "StatementHistKey" and that the request models still emit PascalCase keys.